When a non-empty page of results arrives, the list load observer should inject ads using the fragment's existing feed loader instead of asking the fragment to build one. It should also build against the new package location of `ContentPanelBinding`, so the list still loads and shows ads.

Today, when `ListLoadObserver` gets a non-null, non-empty list, it does five things. It sets the search input's load state to `ContentPanelBinding.LoadState.IDLE`, takes the shared `LoadMoreAdapter`, and gets a `FeedLoader` by calling `pageListFragment.createViewModel()`. It then passes the list through `injectAds` and appends the result to the adapter. `createViewModel()` is a factory hook, though. In `NewsFragment` its return type is becoming `ScopeHelper`, so the base class contract is probably shifting. Calling the hook here skips the loader instance the fragment already holds, and that instance carries state such as `pageIndex` and `source`.

So I switch to the fragment's stored-instance accessor, `getViewModel10()`. The name is unclear, but it returns the `FeedLoader` the fragment keeps. `ContentPanelBinding` has moved packages, so I also update its import to `com.zendebex`. The null-or-empty early path stays as it is. A test should confirm three things for a non-empty list: the load state becomes IDLE, the adapter receives the ad-injected items, and they come from the fragment's existing loader rather than a newly created one.